The theme-apply tests install a separate test theme built alongside the module and copied in from a build-time jar folder. That is not how a real install starts out. The app bundles a time plug-in and a built-in theme that requires it, and installs both from its assets on the first run. I want these tests to use those bundled plug-ins, installed the way the first run installs them. Then they check what users actually get: applying the built-in theme, and refusing it when its jar is damaged.

Right now `PluginJars.installTheme` prepares the time plug-in and a test theme from jars under `plugins.dir`, then records them in `ThemeRepository` itself. `ThemeApplyTest` relies on that setup in three places. It waits until `Application.getCurrentTheme()` equals the theme's package. It damages the file named by the returned theme's signature. At the end it asserts that the damaged theme did not become current. The shared helper is moving to the first-run path instead. `EsOPTService.syncThemes` runs the bundled-plug-in operation, and the helper waits until the time plug-in is recorded. `THEME` now names the built-in theme, so the test has to follow the new setup.

The main difference is that the built-in theme is current from the first run on. That makes waiting on `getCurrentTheme()` useless, because the condition is already true before the apply runs. What the apply still changes is the loaders, so I wait until `PluginLoader.hasLoader(PluginJars.TIME)` holds. The theme's own loader is opened as part of the same apply. `KeyguardJobsTest` waits the same way, which keeps the two consistent. The private `currentTheme` callable then has no callers and goes away. Once the operation has run, the test still asserts that the current theme is `THEME`.

Applying now happens on top of a theme that is already current. So the first service started is not the wallpaper apply. It is the current theme's wallpaper being taken off, with `apply` false. The test checks that first and then moves on to the intent that carries op 15, wallpaper id 7 and `apply` true. The test's comment should say this ordering, so nobody mistakes it for an accidental extra intent.

In the damaged-jar case, the theme record is no longer built from a prepared path, so its signature is not a reliable handle on the file. I damage the prepared jar directly at `PluginLoader.getPluginJarPath(PluginJars.THEME, 1)`. The assertion that the theme is not current cannot hold anymore, since it is current from the first run. What the test should pin down instead is that the refused apply opens no loaders: neither the theme's nor the time plug-in's. The message asserts for the missing and the unrunnable theme stay as they are.